The ideas feed job does not report failures to the screen. When the request fails or the server answers with an error, nothing reaches the ideas screen, so its pull-to-refresh spinner keeps spinning. The job also counts as finished before the answer even arrives, so its retry settings never apply. On success, every page tells the screen to replace its list, even when the caller asked to append. The fetch should finish only once the answer is in, and listeners should get results on the main thread. A failed fetch should still end the screen's refresh, and the screen should replace its list only when a clear was requested.

Right now onRun builds the getIdeas call and hands it to enqueue, then returns at once. The job queue sees a clean run every time. On a 2xx response the callback posts an IdeasBus with the page's data and a hard-coded true, so the screen replaces its list whatever _isClear says. A non-2xx response or a transport failure only creates an exception and prints its stack trace, and nothing goes to the bus. The screen never learns the fetch ended, which is why its refresh never stops. Because the failure never leaves the callback, shouldReRunOnThrowable is never called for it.

That method has its own bug. It calls createExponentialBackoff(runCount, 1000) but discards the result and returns plain RETRY, so the delay never applies. The fix is to return the constraint that createExponentialBackoff builds.

My plan is to make the call blocking with execute inside onRun, since the job already runs on a background thread. A non-2xx response then becomes a thrown exception that carries the status code. I'll use a small exception type in utils, the same one the sibling jobs will use. Transport errors from execute propagate on their own. That means the queue's normal path, shouldReRunOnThrowable and then onCancel, handles every failure, and I don't need to post from several callback branches. Since execute runs off the main thread, I'll post bus events through a Handler on the main Looper, so subscribers that update views keep working. On success the flag becomes _isClear instead of true. onCancel posts an IdeasBus with an empty ArrayList and false. The screen probably treats that as an empty page and stops refreshing, and with false it won't wipe what it already shows. That assumption about the screen's handler still needs a check.

Some edge cases. A successful response with a null body still throws a NullPointerException on the job thread. That is an Exception, so the job cancels and the empty page goes out, which is no worse than before. IOExceptions are Exceptions too, so they also cancel at once. Only non-Exception throwables reach the backoff branch. The empty if block on _isClear has no effect and stays as it is. The Callback import goes away, and Handler, Looper, ArrayList and the new exception type get imported. The lambda reads response and _isClear; response is a local variable, so it must be effectively final. The lambda syntax also needs Java 8 support in the build, which the sibling jobs already rely on.

A test should check the following. A 2xx response posts IdeasBus with the body's data and the job's _isClear value, delivered on the main looper. A non-2xx response throws, which leads to onCancel posting an empty list with false. shouldReRunOnThrowable returns CANCEL for any Exception and returns the backoff constraint, not plain RETRY, for other throwables.